The create-topic screen has no working toolbar. When the screen opens with its forum already known, nothing fills in the header either. The toolbar should act like the one on other forum screens, and the header should show the correct forum details in every launch path.

In onCreate, CreateTopicActivity inflates the create_topic layout and looks up its containers, but it never hands the layout's toolbar view to the base activity. There is one path where the forum is not loaded yet. In that path it shows progress and calls ForumRepository.loadForum with a ForumDialogCallback. According to the comment there, the loaded forum then reaches CreateTopicForumCallback, and that is probably where the header gets filled. In the other path nothing refreshes the header, so it stays empty.

My fix is to call setupToolbar with the toolbar view right after setContentView, before anything touches the header. I also add an else branch that calls refreshHeader when no load is needed. I keep the async path as it is rather than refreshing on both paths, so the header never shows stale data before loading finishes. I still need to confirm that refreshHeader works with the state set earlier in onCreate. A test should open the screen both ways and check that the toolbar is there and that the header shows the forum.